In IntelligenceFragment, the methods that build the intelligence list hold their inflated views in local variables named layoutInflater_, layoutInflater and layoutInflater__. These names suggest LayoutInflater instances, but they are actually a section header, a content row and a divider. The trailing-underscore naming makes it hard to tell which view is which when reading or changing how the list is assembled. I want these locals to have names that say what each view is. The behaviour and the order in which views are added must stay exactly the same.

Two methods in IntelligenceFragment fill binding.lineView by hand. The first takes an image id, a title, a color id and a type. It inflates layout_intelligence_item_top_view and sets its image and tinted title. Then, for each item whose type matches, it inflates layout_intelligence_item_view and sets the point color and the content text. It hides the header if no items match, and it finishes with a layout_intelligence_item_line divider. The second method follows the same row-and-divider pattern over a list of strings, using the fixed color R.color.c_f9b702. Every inflated view is stored in a local named after LayoutInflater, told apart only by zero, one or two trailing underscores. The type of each local is View, so the name is misleading.

The fix is to give the three roles names that describe what they are: headerView for the top view, rowView for each content row, and dividerView for the closing line. I am applying the same names in both methods so the shared pattern reads the same way. I considered pulling the row inflation into a helper, since both methods repeat it almost exactly. I am not doing that here. It would change structure, not just names, and the task is only about readability of the existing code. A pure rename keeps the change easy to review.

Things to watch while renaming: the header variable is used again after the loop, where its visibility is set to View.GONE, so that reference has to follow the rename. Inside the loops, the lambda parameter stays `it` for the item, and the row's context is now read through rowView.context. I am leaving the duplicated filter call alone (it runs once for iterating and once for the empty check), along with the null parent passed to inflate and the getDrawable call. Changing any of those would be a behaviour or API change, not a rename. All the names are local, so nothing else in the project should need editing, though a quick compile confirms that.

No behaviour changes, so there is nothing new to pin down. Any existing UI test for this fragment should still see the same sequence in lineView: a header, then the matching rows, then a divider. The header should still be hidden when no item matches the type.